Two failures in the device message handler. When an alarm or security notification (water, smoke, CO, motion, entry open or closed) arrives for a device that has no listener registered, the handler crashes instead of skipping the message. And response topics whose path contains a hyphen before the final "-<number>" produce the wrong request id, or fail to parse, so the waiting request callback never fires. Notifications for unregistered devices should be ignored quietly, and the request id should always be the number at the end of the topic.

Each notification branch in the big `when` over the topic looks up a listener by `deviceUuid` in one of the `DeviceMqttManager` maps: `waterAlarmMap`, `smokeAlarmMap`, `coAlarmMap`, `securityAlertMap` or `securityAccessEntryAlarmMap`. It casts the result with a hard `as` to the concrete notification type and then builds the matching handler and calls `parseSubtype()`. A map lookup gives null when nothing is registered for that uuid. Casting null to a non-null type throws, so one unsolicited notification, or one that arrives after a screen has unregistered, takes down message handling.

I'm switching every one of these lookups to a safe cast, `as?`, and building and running the handler only when the result is non-null. This also covers the case where the map holds an object of an unexpected type: it is skipped rather than throwing. I considered a `?.let` chain instead. An explicit null check reads the same in every branch and keeps the handler construction line untouched. I'm applying it to all nine branches, including the CO "detected" branch further down, so no path is left with a hard cast.

One consequence is worth stating. When a listener is missing, the branch is still matched, so `handled` is not set to false. Only the `else` branch does that. The message counts as handled and is dropped. That matches the aim of ignoring it, but I should check what callers do with `handled` to make sure nothing wanted a fallback for these topics.

The second problem is the request id. The code takes everything after the first "-" in the topic and passes it to `Integer.parseInt`. The comment's example, ".../response-42", works. But if any earlier segment of the topic contains a hyphen, which is probably common since device identifiers often look like dashed uuids, the substring starts too early. It ends up holding slashes and text, and parsing throws `NumberFormatException`. The number we want is always the trailing one, so `lastIndexOf("-")` is the right anchor. I'm updating the comment from "first" to "last" to match.

The edge cases for the id stay as the comment describes. With no "-" at all, `lastIndexOf` returns -1, the whole topic is parsed, and `NumberFormatException` is thrown, the same as before. A topic ending in "-" gives an empty string, which also throws. I'm not adding handling for either, because the existing contract already says malformed topics throw, and the callback is still invoked synchronously before the listeners are posted. A regex for trailing digits would be stricter, but nothing here needs more than picking the right hyphen.

Tests should cover a response topic with hyphens in earlier segments plus a trailing "-42", and confirm the parsed request number is 42 and the right callback fires. They should also confirm that a plain ".../response-42" still parses. For the listeners, I'd send each notification topic for a uuid with no registered listener and assert that nothing throws and no handler runs. A registered listener should still receive its parsed subtype callback.